The interstitial helper cannot warm up an ad without showing it. Every load request either shows a ready cached ad at once or queues a show for when loading finishes. Screens that only want an interstitial ready for a later moment end up showing one too early. The reward helper is gaining the same preload-only option, and the interstitial helper should match it. This matters because an ad that appears unexpectedly hurts the user experience. The helper also still points at the old global TopOn callback holder and logger packages, and should use the current ones.

Today, when `InterstitialAdHelper2` is asked to load, it checks `ATInterstitialAutoAd.isAdReady(placementId)`. If the ad is ready, it reports `onInterstitialAutoLoaded("cache")` to `loadListener` and, unless `isPaused`, launches a show on the lifecycle scope. If the ad is not ready, it sets `pendingShow` so the auto-load callback can show the ad once it arrives. The load callback clears `pendingShow` and forwards the event to the global callback. Neither path lets a caller say "just load it".

I'm adding a public `preloadOnly` flag that defaults to false, so existing callers keep their behaviour. It mirrors the flag being added to `RewardAdHelper`, where `load` sets `showWhenLoaded = !preloadOnly` and skips the immediate show when the flag is on. Here the equivalent is folding the flag into the two decisions. `pendingShow` becomes false whenever preloading, so the loaded callback has nothing queued. The cached-ready branch only runs when not preloading. I'm keeping the change to these two conditions rather than adding a separate preload method: the helper already owns the SDK init and listeners, and a second entry point would duplicate that setup.

Two edge cases need attention. First, I need to confirm that the loaded callback only shows when `pendingShow` was set. It clears the flag there, which suggests it does, but I'll check the lines just above it. Second, in preload mode with an ad already cached, `loadListener` no longer receives the `"cache"` loaded notification. I'll check whether any caller relies on that notification to learn the ad is ready. A caller that later wants to show has to turn `preloadOnly` off and load again.

Alongside this, the shared holder moves. `ads.TopOnHolder.globalCallBack` becomes `topon.TopOnHelper.globalCallback`, and `log.AppLogger` becomes `logging.AppLogger`, matching the reward listener and the new splash helper. The `onAdLoadFailed` and `onAdLoaded` calls just switch to the new property name. A test should pin down four things. With `preloadOnly` set and the ad ready, nothing is shown. With it set and the ad not ready, a later load completion does not trigger a show. With the flag off, both the immediate show and the deferred show still happen. The global callback still receives load success and failure in every case.